The row click handler in the cities list still refers to the activity listener as a nested type inside WeatherActivity, and it imports the dispatcher from the `dispatch` package. Both have moved, so this file no longer compiles against the reorganised classes. It should build again without any change to click behaviour.

Today `ItemClickListener` gets the listener from `holder.getAdapter().listener`, skips a null one and casts it to `WeatherActivity.WeatherActivityListener`. It then takes `activity.dispatcher` and does nothing when that dispatcher is null. The listener is now a standalone `WeatherActivityListener` in the activities package. `ActionDispatcher` now lives in the `actions` package, and `BaseActivity` in the `common` package holds the dispatcher. The old nested name and the `dispatch` import no longer resolve.

The fix is to import the new locations and cast to the top-level type. That matches what `CityItemClickListener` and `MainClickListener` already do, so I'm not inventing a new access path. The unchecked cast still assumes the adapter's listener is a `WeatherActivityListener`, as the comment says. That assumption stays, and so do the null checks. Any other references to the nested name or the old package still need a look. A test should check that a click with a set listener dispatches through the activity's dispatcher, and that a null listener or null dispatcher does nothing.